The INetwork builder method `addCommonInterceptor()` has a vague name. It only installs the HTTPS redirect interceptor, so callers reading the setup chain cannot tell what it does. Rename it to say what it actually installs, so the client configuration reads clearly. Keep the behavior the same.

In NetworkImpl, `addCommonInterceptor()` does one thing: it adds a new HttpsRedirectInterceptor and returns this. The name suggests a grab-bag of shared interceptors, which it isn't, and that misleads anyone ordering interceptors in the setup chain. The comment in that chain says the order changes the order in which they see each request, so it matters. I'll rename it to `addHttpsRedirectInterceptor()`. That fits the neighbouring `addHeaderInterceptor()` and `addAnnotatedRequestInterceptor()`. I won't add a new method and keep the old one as an alias, because two names for one thing is the confusion I'm removing.

This is a pure rename. The chain keeps the same position, right after `addAnnotatedRequestInterceptor()`, so the order doesn't change. The INetwork interface declaration has to change along with it. So does the anonymous no-op implementation in NetworkManager, which just returns this. The Javadoc on the existing test that refers to the method should change too. Any other callers probably need a search. The test itself still checks that a request with a full URL in its query reaches the server unchanged, and no new test is needed.